The stock-sort info screen crashes when the server's response can't be turned into a result object, for example when the body is empty. It should show the usual "request failed" message instead. Other warehouse screens with the same flag check need the same fix.

In StockSortInfoActivity, both callbacks parse the message with Gson into a bean: a StockSortGoodBean for the lookup, a BaseBean for the save. Then they call TextUtils.equals(bean.flag, "Y") right away. Gson's fromJson returns null for an empty or blank string, so the flag access throws a NullPointerException before the failure branch can run. In sibling activities such as DeliveryReturnActivity, the else branch already guards against a null bean and falls back to "请求错误". That tells me the intent is already to handle a null bean there. Only the success condition lacks the guard.

I'll add a bean null check in front of the flag comparison so a null result goes to the existing failure path. This is smaller than wrapping the parse in try/catch, and it still lets malformed JSON surface as it does today. The same one-line guard goes into the other activities that use this pattern. A test should feed an empty response to both callbacks and expect no crash and the failure toast.